In the preview player screen, coming back from the background leaves the screen without a working player, so playback and controls such as the volume button do nothing. The player should work again when the screen is shown after being hidden.

Right now onStop calls releasePlayer, so the decoder is freed whenever the screen is hidden, and that is intended. But onStart only logs, so nothing builds a player again when the screen comes back. After pause, stop, restart and resume, exoPlayer is presumably left null or released, and taps on the volume button have no player to act on. The fix belongs in onStart: if exoPlayer is null, call initializePlayer. This mirrors the release in onStop. I'd rather not move the release to onDestroy, because freeing the decoder on stop is the point of the existing comment.

The null check matters because on the first launch initializePlayer is probably already called from onCreate, and onStart must not build a second player. That only holds if releasePlayer sets exoPlayer back to null, which I still need to confirm. I'll also update the onStop comment so it says that onStart rebuilds the player. The test should drive the activity through setup, pause, stop, restart and resume, tap volumebtn, and check that the player's volume is 0.